The shared helper class that runs background work and talks to the meetup/live backend is called Executors2. The name says nothing about its job and reads like a clash with the standard executors utility, so call sites such as the emoji/GIF/sticker panel are hard to follow. It should get a name that states its role, with behaviour left exactly as it is.

Right now the GIF search and sticker loading in EmojiGifStickerPanel submit their tasks through Executors2.EXECUTOR. That covers StickerFetchTask for official GIFs and for built-in stickers, RunnableTask for a query search, and MeetupRequestTask for the user's own stickers. Elsewhere the same class provides request, sendRequest, deliver, submit, execute, a main handler, and several executor fields (EXECUTOR, executor, background, backgroundExecutor). So it is really the client for the live/meetup API plus its threading, and Executors2 hides that. I am renaming the class to LiveCallApi rather than adding a wrapper or alias, because a second name would leave two ways to reach the same members.

The rename is mechanical, and every reference has to move in the same step or the build breaks. In this panel only the class qualifier changes. The task constructors, callbacks, request ids and adapter switching stay as they are. The other call sites (PermissionCallback, LiveActivityRouter, ChatInboxFragment, TimelineTask3, DispatchRunnable2, ScrollToPositionTask, CallbackAdapter2, CallbackRunnable) get the same treatment. I will leave the several executor field names alone for now. Whether they point at one pool still needs a look, and merging them would change behaviour. Any leftover reference to Executors2 should fail compilation, so a clean build is the main check. Existing tests around GIF search and sticker loading should still pass unchanged.